The SportsTeam model serializer writes JSON keys that don't match the field names the GraphQL response uses. Because of that, serialized team data can't be read back under the expected keys. The model's values should be written under the response's actual field names so that serialization round-trips cleanly.

Right now the SportsTeamModel serializer writes getTeamId under "team_id", getName under "name", getLogo under "logo" and getShortName under "short_name". Those look like model-side accessor names rather than the server field names. The same mismatch probably runs through many generated serializers, since several others write "object_type" or "type" where the response key is "__type__". Their parsers presumably expect the wire names, so data written this way won't deserialize back into the same model. I'll map getTeamId to "id", getLogo to "profile_picture" and getShortName to "url". "name" stays as it is.

Mapping getShortName to "url" is surprising, and so is getLogo to "profile_picture". I'm keeping the accessors and only changing the keys, which means the matching deserializer still needs a look to confirm it reads these same keys. A test should serialize a populated model and assert the exact keys "id", "name", "profile_picture" and "url". It should then parse that JSON back and check that each getter returns its original value, with null fields handled the same way.